The paint routine in the game canvas has leftover clutter that makes it harder to read. The Graphics parameter is copied into a second local for no reason. The intro animation stores two fixed offsets in throwaway locals. The board-drawing loop sets a cell variable to zero and then overwrites it at once. The code should be tidied up without any change to what appears on screen.

In paint, the incoming Graphics g is copied into a local gg, and everything after that draws through gg. Only the font lookup still reads g directly. I'll rename the parameter to gg so there is one name, and read the font from it. In the intro branch, r64 and r96 are locals holding the constants 64 and 96. They are used once each, for logoY1 and for the clamped temp. Writing the numbers inline matches the neighbouring logoY2 = centerY - 113, which already uses a literal. In the board loop, cell = 0 is followed straight away by cell = board[col][row], so the first store is dead. I'm not pulling the offsets out into named fields, because 113 next to them is already a bare literal and a half-done naming scheme would read worse.

Nothing outside paint has to change. Renaming a parameter doesn't affect callers, and the intro arithmetic, including temp's clamp to screenW - 4, gives the same values. I should confirm that no other code in paint still uses the old name g. The check here is visual: the intro logo should sit where it did before across the frames past frameLength + 10, and the board tiles should render the same. Since the logic doesn't change, any difference would mean a typo.